The codebase is full of casts that do nothing. Examples are results of findViewById being cast to View, or an Object already typed as String being cast to String. They clutter the code and set off redundant-cast warnings in the IDE and the linters. The wanted outcome is the same behaviour with those no-op casts gone everywhere, FeedbackListAdapter included, so that real warnings stand out.

In the FeedbackListAdapter view-binding code, likeLayout, lineHead, replyLikeLayout and replyLayout are each assigned from holder.findViewById with an explicit cast to View. The variables are declared as View, and holder.findViewById probably already returns a View, since the project compiles with that assignment. The cast therefore adds nothing and is only flagged as redundant. I drop the cast on those four lines. I leave the casts to TextView and SimpleDraweeView alone, because they narrow the type and are needed. Behaviour is unchanged. The types resolve the same way, and no runtime check is lost, because a cast to the declared supertype can never fail.

The same cleanup runs across the other activities, fragments and dialogs. Wherever findViewById or LayoutInflater.inflate result is cast to View, the cast goes. I also remove casts like (String) on toString() results, and casts of getActivity() to StudentMainActivity in PoolTest that are only used to call finish() or findViewById. The activity under test is probably already typed through the test-case generic. I will check each removal compiles rather than rely on inference. No new test is needed beyond the existing build and instrumentation tests still passing.